On Android O and later, the playback notification from the status-bar player service never shows up, because it is built without a notification channel. The song service has the same problem: it passes a null channel id. Both services should post their playback notifications on a real, registered channel, so users actually see the player controls on modern devices.

Right now StatusBarPlayService builds its notification with a plain Notification.Builder(this) and no channel at all. It then attaches the collapsed and expanded RemoteViews and the ongoing flag. Starting with API 26 the system drops any notification whose channel does not exist, so the player controls silently disappear. SongService has a version check, but it hands the builder a null channel id, which fails the same way. The fix is the same in both places. On O and later I register a "playback" channel named after the app string, at IMPORTANCE_LOW so playback updates do not make sound, and then point the builder at that id. createNotificationChannel is idempotent, so calling it each time the notification is built is harmless. Below O the builder stays as it was.

In StatusBarPlayService I keep the single-argument builder and call setChannelId inside the version check. That leaves the rest of the construction untouched. In SongService the two-argument constructor is already there, so I register the channel and swap null for the real id. The tests should look up the channel id on the posted notification and assert that NotificationManager.getNotificationChannel returns a non-null channel for it. That check belongs in both the StatusBarPlayService and SongService tests.